The Bluetooth helper that decides whether a paired device supports hands-free calling or audio streaming no longer works on current Android releases. The hidden BluetoothUuid members it reaches by reflection have changed, so the check throws, gets caught, and reports that the device lacks the profile. Cars that do support HFP or A2DP are then treated as if they don't. The helper should recognise these devices correctly again on today's platform so connecting and audio routing work.

Right now both checks in BluetoothReflector load android.bluetooth.BluetoothUuid. They read a static field ("Handsfree" for the headset check, "AudioSink" for the sink check). They create an instance of the class with newInstance, then call isUuidPresent(ParcelUuid[], ParcelUuid) on it. On current platforms those old field names and that method are no longer there. The getField or getDeclaredMethod call throws, the catch block takes over, and Result probably stays false. So every device looks unsupported.

The platform now offers the constants HFP and A2DP_SINK and a static containsAnyUuid(ParcelUuid[], ParcelUuid[]). I'll switch to those names. I'll pass null as the receiver because the method is static, and I'll wrap the single target UUID in a one-element array. I also drop the newInstance call. It was never needed for a static method, and the utility class probably can't be instantiated anyway, so that alone could throw.

I'm keeping reflection rather than calling BluetoothUuid directly because the class is hidden API. A direct call might not compile against the public SDK, even though the new test imports it under Robolectric. Everything stays inside the existing try/catch, so an unexpected platform still degrades to false. I still need to check what a null uuidArray from a device with no cached UUIDs does inside containsAnyUuid.

The headset and A2DP profile classes are moving to BluetoothAdapter.getProfileProxy in the same effort. A test should give a bonded device only the HFP UUID and confirm the headset check is true and the sink check is false, and the reverse for A2DP_SINK.